The form tests' helper that collects the assignment dates shown in one of the dashboard's lists (btnClosedMI, btnInProcessSSR, ...) has its own copy of the dashboard navigation. It also reads each row's view holder with no check, so a row that is not laid out ends in a bare NullPointerException. It should open the dashboard and fetch rows exactly as the list tests do, so the two cannot drift and a missing row fails with a clear message.

Today FormSteps.listDates goes through the drawer itself: it selects nav_home with a RoboMenuItem, idles, taps the button with AppRun.tap and lays out once. It then calls findViewHolderForAdapterPosition(i).itemView for every adapter position. If that holder comes back null, the test dies on a dereference that says nothing about which row was missing. The list tests already have this logic in ListScreens. Its openFromDashboard does the same drawer-then-button steps. Its row lays out before each lookup and asserts the holder is not null with "no row " plus the position. Keeping a second copy in FormSteps means the two can diverge, and the copy here is the weaker one.

So I'll have listDates call ListScreens.openFromDashboard and ListScreens.row instead of doing the work inline. ListScreens lives in com.bratatia.edf.lists, which is probably a different package from FormSteps. The class and those two methods therefore have to become public, and I need to import it. Once the RoboMenuItem use is gone, its import in FormSteps has no other use, so it goes. Nothing about what listDates returns changes: it still builds a set from every row's tvDateOfAssignment. A test using it should now fail with a named row position when a row is missing, not crash.